On the revised trip start/end edit screen, saving with a bad odometer row (start greater than end) shows the "enter correct odometer" alert, but it doesn't leave things as they were. The new start and end times are already saved, and the revised truck list has been wiped, including rows that were fine before. If the user backs out after the alert, the timesheet holds times they never confirmed and no trucks at all. A failed save should change nothing: the stored times and truck list should stay exactly as they were until every row passes.

Right now the save path writes revisedStarted and revisedEnded to TimesheetManager first and calls clearRevisedTruckList. Only then does it loop over the five rows. A good row goes straight in through insertRevisedTruckInfo. A row whose startOdometer exceeds endOdometer raises the alert, clears the list again, and returns true. The earlier comments even say that an alert leaves the times changed and empties the whole list. The cause is simple ordering: the writes happen during validation, not after it.

I want to check everything first and commit afterward. The loop will gather passing rows into a local Vector<TruckInfo> without touching TimesheetManager. The alert branch will just return, so nothing is stored. Only once the loop finishes do I set both revised times, clear the list, and insert the gathered trucks, then call setRevisedChanged(true) and build the result intent as before. I could snapshot the old times and list and restore them on failure, but that means reading back manager state and undoing several calls. Deferring the writes is simpler and can't half-fail. The earlier time checks above the loop already return before any write, so they keep that behaviour.

Some cases need care. A row that is skipped because an odometer field is empty is still dropped, as before. A save where every row is blank still clears the list and stores the times, which matches what happens today. The order of inserted trucks stays row order. I should also look at how number parsing failures reach this code, since they'd now also leave state untouched. A test should seed the manager with known times and trucks, enter a good row followed by a bad one, and check that times, list and the revised-changed flag are all unchanged after the alert. A valid save should then store exactly the passing rows.